The AI recognition result screen no longer builds: its activity still refers to the view binding properties `panelContent` and `featRoot`, which the current layout no longer generates. The screen needs to compile again, with the bottom sheet and its peek height working as before.

In onCreate the activity attaches a BottomSheetBehavior to `binding.panelContent`. It restores the saved sheet state, falling back to STATE_EXPANDED, and sets the peek height inside `binding.featRoot.doOnLayout`. The peek height is the root's measured height minus its measured width, plus the status bar height. The layout's view IDs now probably produce `fragmentContainer` for the sheet and `rootLayout` for the root, so both references break. The fix is to point the behavior at `fragmentContainer` and the layout wait at `rootLayout`.

The state-restore logic and the peek-height formula stay exactly as they are. `fragmentContainer` still needs a look to confirm it carries the BottomSheetBehavior in the XML, or `from` will throw. In the same sweep, the list fragment's header binding renames `viewpager2` to `viewPager`. A test should check that the sheet starts expanded on first launch, that a saved state is restored, and that the peek height matches the formula after layout.